The home page quick-navigation tests depend on the default emulated screen height. On a short screen, some tiles probably end up laid out above or overlapping the weather line, so the tests do not reliably check the layout users see. They should run on a screen tall enough that every tile sits below the weather line.

QuickNavigationViewTest runs under RobolectricTestRunner with no device qualifiers, so the activity uses Robolectric's default screen size. The test covers the website list's sites (新闻, 视频, 小说, 购物, 游戏, 天气, 地图) and the saved sites, which open in the main screen's tab. With a short default height, probably not every tile has room below the weather line. Then the placement of tiles and which ones can be reached or clicked depend on the screen, not on the code under test.

I'd rather fix the screen height for the whole class than resize views inside each test or loosen the assertions. A class-level @Config(qualifiers = "h800dp") is declarative and puts the limit in one visible place. I'll add a comment saying it makes every tile lay out below the weather line, which also tells a later reader not to drop it. The existing tests should pass unchanged and keep checking that each tile opens its site in the main tab. Other test classes keep their own configuration.